The listener classes behind the photo-restore ("reduction") flow in the photo preview screen have unclear numbered names like `Closure2` and `Closure1x1x1x1`. Nobody can tell what each one does without opening it. Each should be named for its role, such as cancelling the dialog, logging the scan, or finishing the restore. Behaviour must stay exactly the same.

In `PhotoPreviewAct`, the cancel button (`btn_cancle`) in the restore-progress dialog gets its click listener from `PhotoPreviewActShowReductionProgressClosure2`. All that class does is dismiss the dialog held in the `AtomicReference`. In `PhotoPreviewActReductionClosure`, the media-scan callback `PhotoPreviewActReductionClosure1x1x1x1` only logs the scanned path. The delayed runnable `PhotoPreviewActReductionClosure1x1x1x2` dismisses the dialog and calls `activity.setResult()`. None of these names says what the class does. I'll rename them to `PhotoPreviewActReductionCancelClosure`, `PhotoPreviewActScanLogClosure` and `PhotoPreviewActReductionDoneClosure`, and leave the bodies untouched.

Inlining them as lambdas would also work, but keeping them as separate classes keeps the change to pure renames with no behaviour risk. Each class lives in its own file, so I move the files to match the new names. Then I update the one call site in each user: the cancel listener here, and the `scanFile` and `postDelayed` calls in `PhotoPreviewActReductionClosure`. I should search the project for any other references to the old names. There's no logic to test; a build plus a manual check that cancel closes the dialog and that completion closes it and sets the result is enough.